The PB610 settings page no longer fits the rest of the app. It is still written against the old router, route objects, dialog kit and BLE manager calls, so it cannot take part in the build. Meanwhile the detail screen's top-bar icon needs somewhere to go. I want the settings page working again on the current navigation, dialog and BLE APIs. Users must be able to rename the device, switch its language, factory-reset or delete it, and open battery info and the exception list. The MAC must be carried the same way the detail screen sends it.

Today the activity navigates with `router.navigateTo` and `routes.PB610Route`. Extras are filled through a bundle lambda (`it.putString`). Dialogs are built with the old factory signatures, and the BLE disconnect observer is wired through `observeConnectionState`. After a reset, `isDisconnectPromptEnabled` is cleared. `MainActivity.start` is called, and `getCurrentDeviceMac()` is read from `PowerBankBleManager`. The surrounding code has moved on to `navigation.navigateTo`, `route.DeviceRoute` with `putParams`, the reworked uikit dialogs, and a base activity that exposes `startBleDisconnectObserver` and `wasConnected`. The page is simply out of step. The settings view model and its Koin entry are being set up alongside it, and the dispatcher now maps `DeviceRoute.FirmwareUpgrade` to this activity. The detail screen now sends the MAC as "extra_device_mac", which matches what `getDeviceMac()` reads first.

I port the page in place rather than redesigning it. Battery info becomes `DeviceRoute.PowerInfo`, and the event log becomes `DeviceRoute.ExceptionList`. The exception-id extra key changes to "extra_current_exception_ids". I still need to confirm that the exception list page reads that exact key. The list passed is always empty from here, so a mismatch would go unnoticed at runtime.

The dialogs take the most care. `UInputDialog.Factory2.create` takes `text`, `errorText` and `message`. I pass the current name, the length hint string and the old positive-button label into those slots. Those names don't obviously match their old meanings, so I have to check in the kit that each string ends up where it did before. The confirm callback no longer hands me the text. I build a `DialogSlotBase<Any>` and read `dialog.inputText` inside `onConfirm`, keeping the 2..30 length range.

For the language sheet, `UActionItem` now uses `itemId` and `selected`, and `UActionSheet.newInstance` takes `title` and `subtitle`. The old cancel text goes into `subtitle`, which also needs checking. The sheet stays in `Mode.SINGLE`, and the show block sets `onItemClick`. In single mode there is no instant choice, so this only fires if the sheet's confirm falls back to the selected item. That fallback is being added to `UActionSheet.show` as part of this work. The mapping stays the same: "english" gives code 2, anything else gives 0.

The reset and delete confirmations move to `content`, `primaryText` and `secondaryText`, with an `onConfirm` slot instead of a boolean callback. Cancelling still does nothing. After a successful reset I set `wasConnected = false`. I expect the base activity to key its disconnect prompt off that flag, but that needs a look. A failed reset still leaves the flag and the stored data alone. Delete still opens the main screen, now via `MainActivity.openEntryScreen`, before calling `finish()`, so the task never empties. The toast helper now takes a context, so I add a private `showToast(message, isSuccess)` wrapper to keep the call sites unchanged.

Tests should pin down a few things. Tapping battery info and the exception list should reach the right `DeviceRoute` paths with the MAC under "extra_device_mac". A missing MAC should show the toast and not navigate. Picking English in the sheet should write code 2 through `setDeviceLanguage`. The disconnect prompt should stay off after a successful reset only. Deleting should launch the entry screen and then finish the page. The detail icon should open this activity with the MAC it passes.